EditProfileViewModel still imports ToastUtils from app.core.common.util. Other code is consolidating on app.image.ToastUtils. Its profile-submit coroutine also launches on an opaque dispatcher, r0.b_4, which is unclear. Point it at the shared toast utility and give the submit work a clear, readable background dispatcher.

Right now EditProfileViewModel imports ToastUtils from app.core.common.util. Several other classes are being pointed at app.image.ToastUtils, and those used a mix of packages before: app.core.common.util, app.core.common.toast, app.chat.common.utils and others. So I'm switching this import to the same shared class. The call sites should keep working only if app.image.ToastUtils exposes the methods this file uses, and I still need to check that.

The submit path sets loading to true through CommonUtils.setLiveValue. It then calls viewModelScope.launch with r0.b_4, imported from l.a.r0. What that dispatcher is remains unclear from the name. The work inside either submits http/https URLs and paths already known to OssManager directly or goes through upload, which is IO-bound. Dispatchers.IO states that intent plainly. I'll drop the l.a.r0 import and add kotlinx.coroutines.Dispatchers.

One edge case: if anything inside the launch touches UI state directly instead of posting through CommonUtils, running on IO could break it. I should check submitProfile for that.

A test should confirm two things. A remote-URL path goes straight to submitProfile without an upload, and the loading flag is set before the work starts.